The palm printing test binds its stub network printer to one fixed loopback address and port. The sample data's palm printer points at that same address. If two test runs share a machine, for example parallel builds on a CI agent, or if anything else already holds that address and port, the stub cannot bind. The print check then fails for reasons that have nothing to do with the code under test. Each run should get a printer address of its own, and the palm's configured printer should follow it, so the test is reliable.

Right now the `@Before` method `printer()` starts a `NetPrinterStub` once per class on the hard-coded 127.0.0.15 at port 9100, writing into a temp file named with `System.nanoTime()`. The printing test relies on the sample data's "sample-printer-pda" already pointing at that address, so the test itself never configures the printer. The file name is already unique per run, but the listening socket is not. That shared socket is what collides when two runs overlap on the same machine.

I'll have each run pick its own loopback host. My plan is 127.0.x.y with x in 20 to 219 and y in 1 to 250, drawn from a `Random`, while keeping port 9100. A free-port approach (binding port 0 and reading it back) would also avoid the clash. But it would change the port the printer record stores, and I don't know whether the printer's stored port value can carry a different port. Varying only the host keeps the record's shape the same.

Picking the host randomly doesn't fully rule out a collision, but two concurrent runs landing on the same address is unlikely. That is good enough for a test fixture. Once the stub thread starts, I load "sample-printer-pda" through `base.get(Printer.class, ...)`, call `setPort(host)`, and save it with `base.update`. I still need to check that `setPort` really holds the address; the setter name suggests a port, so that needs a look. Because `base` may throw, `printer()` now declares `throws Exception`. The existing `printOrder` test with `printedContains("Soup of the day")` pins down that the order really reaches the stub at the new address. I'll also drop the fixed address from the comment above that test.